Today anyone can delete any news reply or browsing-history record just by passing its id. A reply should be removable only by the user who wrote it, and a record only by its own user. Callers must now send their userId with these delete requests.

Right now `delMyReply` takes only a `replyId` and calls `deleteByPrimaryKey` without checking anything. The single-record delete behind `news/record/delete` likewise takes only an `id` and marks the row deleted. Neither knows who is asking. My plan is to require `userId` on both endpoints and put `@TouTiaoAuth` on them, as on other per-user endpoints, so the request is tied to that user. The service then loads the row by primary key and refuses unless its owner matches. I check this in the service instead of adding a user-scoped delete to the mapper, so the mapper stays as it is. A missing row and a row owned by someone else get the same failure, "评论不存在" or "记录不存在". I compare with `userId.equals`. `allDelete` also gets `@TouTiaoAuth`.

The interfaces `NewsReplyService` and `NewsRecordService` change signature, so I need to check for other callers. This rules test only needs the writer's `userId` added to its delete call. It still expects the thread to keep one entry with a null `replyContent` after the parent is deleted. In the other tests, a delete by a non-owner should return a non-zero code and leave the lists unchanged, and a call with another user's token should be refused.